The generated query classes build their response field definitions through single-letter factory methods on ResponseField (d, e, a) and a condition type named b_2. At the call sites it is hard to tell an object field from a string field or a fragment condition. The same unclear calls appear in every query class. Each query should say plainly what kind of field it declares, so the definitions are easier to check against the query documents and to maintain.

In BookListDetailQuery, each field definition goes through a one-letter factory. ResponseField.d declares getBooksListDetailById with its bookListId variable argument. ResponseField.e declares the two __typename entries. ResponseField.a, with ResponseField.b_2.a, sets up the fragment selection whose type condition is PbBookListDto. The other query classes (LessonReportQuery, TranslationByWordQuery, BookCloudListDetailQuery, GetUserRecordInfoQuery) use the same letters the same way. So I'm moving all of them together to descriptive names: forObject, forString, forFragment, plus Condition with typeCondition. That's better than adding comments at each call site, because comments would drift and the letters would stay opaque.

The arguments stay exactly as they are, so behaviour should not change. The response names, the argument maps, the nullable flags, the empty condition lists and the PbBookListDto type string all stay untouched. The mappers read these arrays by index, so the order must stay put. The renamed members have to exist in ResponseField with matching signatures, and that class still needs a look. I'll also search for any leftover b_2 uses, for example in typed Collections.emptyList() calls. A test should check that each mapper still parses a sample response and that marshalling round-trips __typename and the fragment data unchanged.